When the user presses Alt alone in the emulator window, the C64 key listener fires an Alt command with the Alt key code. It should not. Alt, or Alt with Ctrl, should wait for the key that goes with it. The test helper should send key presses the way a real keyboard does, so that the test catches this.

Today the C64 keyPressed handler treats any event with isAltDown() as a command. A real keyboard sends a KEY_PRESSED for VK_ALT first, and that event already carries the Alt modifier. So alt_command gets set to VK_ALT and altKey is executed before the real key arrives. Ctrl with Alt held behaves the same way. The handler needs to skip events whose key code is VK_ALT or VK_CONTROL and act only on the next key. I would rather keep that guard in the handler than try to track modifier state myself.

The test helper altKey in MicrocomputerTest sends one synthetic press, so it never hits this path. I will change it to dispatch VK_ALT and then the target key, both with ALT_DOWN_MASK plus the caller's modifiers, each through invokeAndWait, followed by the existing sleep. The tests should then show that only the real key triggers the command. A Ctrl case probably needs its own check.